The code refers to generated resource IDs through per-type holder classes such as `R$id` and `R$string`, imported directly. That form does not match how Android resources are normally referenced and can fail to resolve at compile time. References should use the standard `R.id` / `R.string` nested form, with unchanged behaviour.

In ViewTreeSavedStateKt, both findSavedStateOwner and setSavedStateOwner use `R$id.view_tree_saved_state_registry_owner` through an import of `androidx.savedstate.R$id`. The lookup walks up from the view, reads that tag and casts it to `S2.e_2`; the setter stores the owner under the same key. I want to import `androidx.savedstate.R` and write `R.id.view_tree_saved_state_registry_owner` in both places. The key must stay the same in the getter and the setter, or an owner that was stored could no longer be found.

The other changed files have the same problem. Where a file uses a single package's R, I import that R. Where a file pulls from several packages, such as the splash attrs next to Stripe strings, or app raw resources next to financialconnections strings, I use fully qualified `...R.attr`, `...R.raw` or `...R.string` names so two imports named R do not clash. Nothing else changes, so a compile of the project is the main check. A useful test sets the owner on a parent view and confirms findSavedStateOwner returns it from a child.